The game queue result dialog no longer compiles against the reworked config holder. It still reads the dzpd-mini-1 prompt text through a nested repository path that the holder no longer offers. Its quit action also relies on a helper that does not exist in the dialog. The dialog should build again, show the configured prompt, and close the game page when the user quits.

The dialog reads the "coop_game_queue_pop_up_test_dzpd_mini_1" key from the "mini" namespace in two update paths, with an empty default, through `GameConfigHolder.ConfigRepository.getStringOrDefault`. The prompt is shown only when that text is not empty. Elsewhere, callers are moving off `ConfigRepository` and `GameConfigHolder.instance` to direct calls on the holder, such as `GameConfigHolder.getStringOrDefault` and `getIntOrDefault`. So I'll point both lookups at `GameConfigHolder.getStringOrDefault` and keep the namespace, key and default exactly as they are. I won't wrap the lookup in a local helper, because matching the other call sites keeps the migration consistent.

The click handler calls `quitCurrentGame()`, but nothing in the class defines it. I'll add a small private method that delegates to `EnhanceUtils.finishPage(activityContext)`. The dialog is tied to the activity the queue was entered from, so finishing that page is the intended "leave the game" behaviour. I still need to check that `activityContext` is the right field name for that activity.

A test should confirm two things: a non-empty configured string makes `queuePrompt` visible in both update paths, and the quit action finishes the hosting activity.